The FM page no longer builds against the updated shared base fragment and the common helpers it calls. Those now differ in the nullability of their overridden parameters, in several named arguments, and in how response unwrapping and the current user's info are reached. The page has to follow the current signatures and keep behaving as it does today. The load error, the rounded country icon, reload on retry and the VIP check that sends identity-0 users to the membership screen must all work as before. Sibling screens need the same treatment.

Right now the FM fragment overrides initView with a non-null rootView and onClick with a nullable View. It unwraps API results by passing them into a free toData function, passes radius to the rounded-corner image loader, names the refresh helper's retry callback onReload, and reads UserCache.userInfoBean as a property. The shared pieces have moved on. The other screens are being adjusted the same way: VIP checks go through UserCache.getUserInfoBean(), Glide gets roundingRadius, and responses are unwrapped with .toData() on the result. So this is mainly a call-site update. The overrides and named arguments in this file no longer line up with what they override or call.

I'll match the new shapes directly rather than add compatibility overloads or shims in the helpers. Other screens are already moving to the new names, so keeping old aliases around would leave two ways of doing each thing. For the overrides, initView takes View? and onClick takes a non-null View here. The activities get the opposite nullability for onClick, which probably reflects a different base or listener contract for fragments. I should confirm this fragment's base declares onClick with a non-null parameter before relying on it.

Behaviour has to stay put, so I'll check a few edge cases. initView only touches vb, never rootView, so making rootView nullable costs nothing. In onClick, the when branches compare v against vb views with ==, and that reads the same with a non-null parameter. For the places request, the elvis throw stays after the unwrap. A null result and an empty list must both still end in the same FirmException, so the load view shows failure. The page-list request still returns the unwrapped data to the refresh helper's observer. The retry lambda still just calls onReload(); only the argument name changes to listener. The country icon keeps its radius of 3 in both places it is loaded.

There is nothing else to change in this file. The matching edits in the adapter and the other fragments and activities need to land together, or the project won't build. A test should pin down the VIP gate: an item with isVip == 1 opens VipOpenActivity when getUserInfoBean().identity is 0, and plays otherwise. It should also check that an empty places response surfaces the load failure rather than an empty page. Beyond that, the main check is that the whole project compiles cleanly against the updated base classes.